The menu and drawing code passes bare numbers such as 3, 8 and 36 for list types, font settings and anchors. Readers cannot tell what these mean. The calls should use the named MIDP constants instead, and on-screen behaviour must stay exactly the same.

Today wapvip1 passes 3 as the second argument to GameEngine.menu.show. In draw it calls Font.getFont(0, 0, 8) and anchors the "LOAD ID" string with 36. Each of these equals a standard lcdui constant. List.IMPLICIT is 3. The font arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8. The anchor 36 is Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4. Swapping in the names leaves the compiled values unchanged, so nothing should move or look different. I only need the extra List import.

The same cleanup belongs elsewhere. The other menu.show calls in wapvip2 use 3 as well. Creature uses 2 and 0 for its flip transform, which are Sprite.TRANS_MIRROR and TRANS_NONE. It also passes anchors 33 and 3, which are BOTTOM | HCENTER and HCENTER | VCENTER. I'll change those in the same pass. A test only needs to confirm that the menus still open and render the same as before, and that the load label sits in the same bottom-left spot.